The picture settings screen crashes when it is opened without full device data. It can fail when the device settings object or the device info passed in the intent is missing, and this shows up at startup, on resume, and on connection state changes. The data-entry row also opens its sub-screen with the network service row's title instead of its own. The watermark display sometimes shows inconsistent state after the OSD config arrives. The screen should tolerate missing data without crashing, label the data-entry jump correctly, and show watermark state reliably.

Several paths in the activity assume objects are always present. In startup, once the DeviceFeature box is available, it queries by deviceSettings.uuid without checking deviceSettings. clearDataEntryPref builds a preference key from deviceSettings.uuid the same way. In the connection-state handler for states 3 and 8, deviceSettings is checked but deviceItem is not, even though deviceItem comes straight from getParcelableExtra("ext_device_info") and can be null. Each of these can throw a NullPointerException. I'll guard each one where it is used rather than bailing out of the whole screen. The rest of the screen, such as connecting the camera and showing the watermark, should still work. In clearDataEntryPref I still clear the data-entry row's content even when deviceSettings is null, so the UI ends up in the same state either way.

onDataEntryClick passes networkServiceItem.getName() to DeviceSettingHelper.doJump. That looks like a copy-paste slip. The data-entry screen should get dataEntryItem's own name. This is a one-token fix, but it changes what the user sees as the next screen's title.

For the OSD config on channel 887, parseOsdConfig runs on the IO callback thread. Only showWaterMarkSetting is posted to the UI thread, so the parser can write fields while the UI thread reads them. The same view is also refreshed from the resume path on the main thread. Moving the parse into the same runOnUiThread block serializes writes and reads on one thread and needs no locking. The parse looks cheap enough to run on the main thread. Copying the parsed result into a local and handing it over would also work, but it touches more code for no clear gain.

On resume, updateRotateText runs unconditionally, probably before the rotation data has been fetched. I'll call refreshRotateIfLoaded instead. I still need to check that it only updates the text once the rotate state is actually loaded, and that nothing else relies on the old unconditional refresh. Tests should cover several cases. The activity should start with no ext_device_info extra and with null deviceSettings without crashing. States 3 and 8 with a null deviceItem should leave deviceStatus unchanged. The data-entry click should pass dataEntryItem's name. A channel-887 payload should be parsed and shown entirely on the main looper.